The adapter listing playlists for "add to playlist" refers to the list type and its element accessor by unclear short names (ah, b). It should use the readable Realm collection API, so the code is understandable and matches the rest of the project's adapters.

Right now the adapter stores its playlists as an ah<Playlist> imported from io.realm. The constructor takes that same type, and bindPlaylist fetches each row's name through items.b(position).getName(). The names tell a reader nothing. Other adapters and AppHelper are being moved to the real Realm types at the same time: RealmList, Realm.getDefaultInstance(), and Glide's with/load/into in place of g_2. So this file has to change along with them, or the callers that now pass a RealmList<Playlist> will no longer compile against it.

The fix is a rename only. I change the import, the field, and the constructor parameter to RealmList<Playlist>, and replace b(position) with get(position). Behaviour should not change. The adapter still keeps the caller's list by reference without copying it, as its comment says, and it still uses one row layout. I still need to check every place that constructs AddToPlaylistAdapter. A test should confirm that a bound row shows the playlist name at that position.